Leaving fullscreen video in the simple browser (and likewise in the robot chart UI) is fragile. The fullscreen view is tracked by the owning object, but the callback that tells the WebView fullscreen has ended is held only by the chrome client that entered fullscreen. Any other path that ends fullscreen can't reach it, so the page may never be told, or the app may crash. Exiting fullscreen should always notify the page.

Today `SimpleBrowser` owns `fullScreenView`, `windowHolder` and `webviewHolder`, while `BrowserWebChromeClient` keeps the `CustomViewCallback` in its own private field. When a custom view is shown, the client adds it to `windowHolder`, stores it as `browser.fullScreenView` and saves the callback on itself. The hide path removes `browser.fullScreenView`, makes the WebView visible again and then calls `customViewCallback.onCustomViewHidden()` on the client's field. So the fullscreen state is split across two objects. If the client that hides is not the one that showed, probably because a fresh client was set on the WebView, its field is null while `browser.fullScreenView` is still set. That means a NullPointerException, or the page is never told.

I'm moving the callback onto `SimpleBrowser`, next to `fullScreenView`, so both are written and read on the same object. Clearing it from the client wouldn't help, since any other client instance still couldn't see it. `RobotChartUiManager` and its `RobotWebChromeClient` use the same pattern, so they get the same change. Its uses of the callback still need a look. A test should enter fullscreen through one client instance, exit through another, and check that `onCustomViewHidden` runs.